This demographics field binding is hard to read and maintain. It calls the text view binding adapter through single-letter methods (`c`, `f`) that say nothing about what they do. It also stores the input text in an `m`-prefixed field, unlike the naming used elsewhere. The binding should read clearly and consistently with its sibling input bindings, with no change in behaviour.

Today `setInputText` stores the value in `mInputText` and marks dirty bit 0x2, and `executeBindings` copies that field into a local. The pass then calls `TextViewBindingAdapter.c` under the 0x141 mask to put the view model's icon drawable on `inputEditText`, and `TextViewBindingAdapter.f` under the 0x181 mask to push the view model's value into it. The letters give no hint of this. The related `TextInputBinding` uses the same adapter calls, so I am switching both to the descriptive names `setDrawableEnd` and `setText`, the same way across bindings. The adapter itself has to expose those names, and every other caller of `c`, `e` and `f` needs updating in the same pass.

I am renaming the field to `inputText` to match the naming `ThemedInputBinding` is moving to. The dirty masks and the order of updates stay as they are. In `executeBindings` a local of the same name shadows the field, so the read there still needs a look. A test should pin down that setting the input text, icon and value on the view model still reaches `inputEditText` after a rebind.